The mob entity classes are cluttered with noise that makes them harder to read and review. Examples include empty class arrays passed to the hurt-by-target AI task, casts of literals that already have the right type, and sound lookups written with fully qualified names and a cast even though the class is imported. The Tamada mob and its sibling entities should be tidied so these calls read plainly. Mob behaviour, targeting, speed and sounds must stay exactly as they are.

In the Tamada entity, the target task at priority 4 builds `EntityAIHurtByTarget` with an explicit `new Class[0]` as its last argument. The melee task at priority 7 passes `(double) 1.2D`. The three sound getters (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) write out `net.minecraft.util.SoundEvent` in full and cast the registry lookup back to that same type. None of this changes what runs. `1.2D` is already a double. The file already refers to `SoundEvent` by its simple name in the method return types, so the import exists. The registry lookup's result is being returned as a `SoundEvent` already, so the cast adds nothing.

For the hurt-by-target call, the trailing class list is a variable-length parameter. Dropping the argument still hands over an empty array, so the set of excluded reinforcement classes stays empty. I'll confirm that constructor signature before relying on it. I'd rather strip these redundancies than add helpers or shared constants, because the goal is readability with zero behavioural risk. I want each call to look like a normal hand-written call.

The same patterns appear in the Ant Warrior, Goblin Archer and both Hollow Ent entities. In those classes there are also `(int) (1)` item-stack counts and `(float)` hitbox sizes, which should become plain literals. I'll make the same edits there so the entity classes stay consistent, and check the remaining entity classes for the same forms. There is nothing new to unit-test. The check is that everything compiles and the mobs still retaliate, chase at 1.2 speed, and play the same hurt and death sounds as before.